In VideoMenuDialogTest, the steps that lay out the video list and tap each row's more button to open the menu are written out twice. They appear once inside the pick helper and again, copied, in the test that turns the screen with the menu open. I want that sequence in one place. Then a change to how the menu is opened only has to be made once, and the tests stay readable.

Right now pick(int title) does everything in one go. It measures the videos RecyclerView and lays it out at 480 by 1600, then idles the main looper for a second. Next it walks every adapter position and clicks R.id.image_more wherever a row has one. Only after that does it find the VideoMenuDialog, check that the title is among createItems(), and call onItemClick. playFromTheMenuRebuiltAfterATurnPlaysTheVideo needs only the first half, because it opens the menu, recreates the activity, and picks from the rebuilt dialog. So it carries a verbatim copy of that opening loop.

I'll split the opening part into its own private helper with a short doc comment and have pick call it first. The recreate test then calls the helper instead of its copy. I could instead have given pick a flag to skip the selection, but that muddles its purpose. A separate helper that only opens the menu matches what the rotation test actually needs.

The behaviour has to stay exactly the same. The layout sizes, the one-second idle, and the null check on the more button are moved as they are, and the order of opening, then recreating, then finding the dialog is unchanged. No assertions change. The existing tests themselves are the check that the refactor is faithful: they should pass exactly as before.